TransactionsCell still builds on ViewElement and reads strings through BaseApplication, while the codebase is moving to Cell as the cell base and App as the application accessor. It should match the new names so the transaction cells keep compiling and fit alongside the migrated screens.

TransactionsCell currently extends ViewElement. Its companion-style createCells(tag, transaction) returns an Array<ViewElement> built from an ArrayList<ViewElement>. The header ListCellItem gets its title from BaseApplication.instance.getString(R.string.account_deposit). Nearby code such as AccountDisplay and PrivacySettingsFragment is switching from BaseApplication to App, so this file has to follow. The cell base type also needs to become Cell. The simplest move is a straight rename: make the class extend Cell(layoutRes), retype the list and return array to Cell, and read the string through App.instance. The collapse behaviour and the ordering of header and entry cells do not change.

Callers of createCells that declare ViewElement arrays probably need updating as well. ListCellItem and the per-entry cells must be Cell subtypes for the list to accept them, which still needs checking. A test should pin that createCells with null or empty data yields only the header. It should also check that the last entry hides its divider and that the header label comes from account_deposit.